The constraint-set builders for the settings tile, and the similar ones in chat, are written against helper types whose names are unclear: a base class, a one-argument function interface with an entry point called `k0`, a null-check helper and a unit value. That makes them hard to read. It also keeps them from being passed wherever the standard Kotlin one-argument function type is expected. They should be expressed with the standard Kotlin lambda, function, null-check and unit types. Every constraint id, anchor and registration order must stay exactly as it is, so tiles lay out the same way.

`SettingsTileConstraints` extends `bb.i_2` and implements `ab.l_2`, and does its work in `k0(Object)`. That method casts the receiver to the constraint-set scope and null-checks it through `bb.h_2.f` with the name "$this$ConstraintSet". It then builds the switch scope, the title scope and the subtitle scope, and appends each scope's collected entries to `set.a` in that order. It returns `pa.l_2.a`, and the same value is also stored in the unused locals `switchUnit` and `subtitleUnit`. The title is built by `SettingsTileTitleConstraints`, which is typed as `ab.l_2<i2.g_2, pa.l_2>` and called through `k0`. From how they are used, these names appear to be the lambda base, `Function1`, the parameter null check and `Unit`, but under names nobody can recognise.

I will move to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and leave the body as it is. I am not rewriting the builders into a new shape, because the ids "settings_tile_title", "settings_tile_subtitle" and "settings_tile_switch" have to stay equal to the layout ids. The order of the `addAll` calls decides what lands in the set, and keeping the statements in place is the surest way to preserve both. The null-check message keeps its "$this$ConstraintSet" text. I keep the unused unit locals too, so the change stays a pure type swap.

The same swap has to happen in the classes that work together with this one. `SettingsTileTitleConstraints` gets it, and so do `ChatConstraintSet`, `MessageConstraintSet`, `MessageInputConstraints` and `ActionsConstraintSet`, plus whatever helper constrainers they create. Otherwise the typed `Function1<i2.g_2, Unit>` locals would not compile against them. Any caller that still calls `k0` on these objects, or types them as `ab.l_2`, needs to be found and switched to `invoke`. The constructors are not in the hunks. I still need to check that they pass arity 1 to the `Lambda` super constructor.

A test should build the settings tile set on a fresh scope. It should check that the title, subtitle and switch entries appear with the same ids and in the same order as before. It should also check that passing a null receiver fails with the "$this$ConstraintSet" parameter name.